The search screen's load-more listener still targets the old SmartRefreshLayout package. It also relies on unclear single-letter members such as `l4.b`, `a`, `w0` and `g4.d`. Move it onto the newer refresh library's public load-more API so it compiles and reads like the other refresh listeners.

Right now `SearchResetRefreshListener` implements an interface named `l4.b`, and it also implements `NumberPicker.d` from the date-time picker. That second interface looks unrelated to refreshing. Its override `a(h4.h_2)` casts the layout to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It then ends loading by posting `g4.d(layout, 0, false)` on `w0` with a 1500 ms delay. The related refresh listeners are moving to `com.scwang.smart.refresh.layout`, and the generated binding now types the view as the new `SmartRefreshLayout`. This class has to follow, or it will no longer line up with the layout it is attached to.

I'm switching it to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and calling `finishLoadMore(1500)`. That matches the `finishRefresh(1500)` used in `SearchRefreshListener`. I'm dropping the `NumberPicker.d` interface, but I still need to check that nothing registers this class as a picker listener. The cast to `SmartRefreshLayout` probably isn't needed anymore, since `finishLoadMore` is on `RefreshLayout`. The `clearOnLoad = false` behaviour stays the same. Wherever the listener is registered also needs checking against the new API. A test should confirm that loading finishes after roughly 1500 ms and that `clearOnLoad` ends up false.